The accessors on a day's deferred expense entry use generic message-style names: timestamp, body, sender, category and status. They say nothing about what an entry holds, which is the date, the expenses text, the person it belongs to, the range, and the computed amount. This makes the envelope screens, the deferred-update list and the sync code hard to read and easy to misuse. I want the entry's vocabulary to match the expense domain everywhere it is used. Screens, messages and stored records must keep behaving exactly as they do now.

The envelope MIDlet reads deferred entries through the generic DayEntry accessors. createEnvelopeItem takes its value from item.getBody() when a local entry exists and falls back to the supplied default otherwise. The edit screen fills the expenses field from deferredUpdate.getBody() when a deferred update is pending. The deferred-updates list builds each row from getSender(), getTimestamp() and getBody(). The outdated and successful deferred-update events format getTimestamp() into their progress-log messages. Each of these calls means "the person", "the date" or "the expenses", but the code never says so.

The naming causes problems beyond this screen. In SnapshotFactory.syncItem the status is set from parsing the category. PeriodData then treats getStatus() as a numeric amount and getBody() as something to parse as a range. A reader has to work out that "status" is really an amount and "category" is really a range. ExpensePublisher has the same issue: it calls the person's name accountId even though the value goes straight into the dailyExpense path. I plan to rename the accessors on DayEntry itself and update every implementation and caller: timestamp becomes date, body becomes expenses, sender becomes personName, category becomes range, status becomes amount, and applyTo becomes isBefore, since it decides insertion order. Adding domain-named aliases next to the old methods would leave two vocabularies. DeferredUpdateRecord already delegates every accessor one by one, so aliases would double that boilerplate and keep the confusing names alive.

This should change names only. In DeferredUpdateRecord, readFrom and writeTo must keep the same field order: date, expenses, person name, range. Records already in the record store must load into the same fields. The amount stays unpersisted, as the status was before, and the doc comment needs to say "amount" now. ItemList2.indexOf must still match on the date and the person name, and ordering must still go through the renamed comparison. The Russian progress messages keep their exact wording, with only the date source renamed.

Besides this file, the DayEntry interface, its concrete delegate, DeferredUpdateRecord, ItemList2, PeriodData, SnapshotFactory and ExpensePublisher all need updating. Other users of the old names probably exist and still need a search, because any leftover caller will simply fail to compile. That failure is actually helpful here: the compiler will list every site I missed.

A test should check a save-and-load round trip of a DeferredUpdateRecord: date, expenses, person name and range come back unchanged, and the amount does not. It should check that ItemList2 finds and replaces an entry with the same date and person, and inserts new entries in the same order as before. It should also check that the deferred-updates list labels an entry with the person's description, the formatted date, the " *" marker and the expenses text, or "-" when that text is empty, just as it does today.